When one multipart request carries several files, only the first file lands under its own name. Each later file is written under the first file's name, or under a name that keeps piling on the prefix. Every uploaded file should be stored under its own name.

Inside the per-part loop of the upload method, storedFileName is set from uploadFileName only while it is still null. Once the first file part sets it, every later part keeps that stale value. When a prefix is given, the prefix and datePattern are also prepended to the name the last part produced, which is why the comment describes names like "a_b_a_b_f.txt". The cause is that the variable is never reset between parts. The fix is to set storedFileName from uploadFileName on every part that has a filename, and then apply prefix plus datePattern once. The datePattern is still concatenated as-is, not formatted.

The comment on the prefix needs to describe a single application. A test should post two file parts, "a.txt" and "b.txt", with no prefix, and check that both files exist with their own contents. It should also check that getUploadedFileName reports the last one, "b.txt".